The binding classes look up resources by raw numeric literals. Examples are the price label passed to bindPrice and the view ids in the sViewsWithIds tables. Nobody can tell which resource each number means. Any renumbering of resources silently breaks them. The lookups should refer to resources by their symbolic R names, with the same behaviour.

In the toppings item binding, executeBindings calls bindPrice when dirty flag 0x6 is set. It passes the amount, the string fetched from tvBalance's resources with the literal 2132017715, and the fixed values "32" and "15". The same literal appears in the store cart, active toppings, balance history and build plan bindings. The sViewsWithIds tables in those classes are keyed by similar bare integers. They only work while the generated ids happen to keep those values. I'll replace each number with the R field it stands for: R.string.aed for the price label, and R.id names such as iv_icon and cl_footer for the view slots.

I won't change anything else. The slot numbers, the flag masks and the "32"/"15" and "18"/"12" literals stay as they are. Some classes need an import of com.zenriza.R. I should check whether this one already has it. A test should confirm that tvBalance still shows the AED-labelled price when amount changes.